The Realm proxy getters in the datastore model classes cast values that already have the right type. Examples are `(String)` on `getString` and `(boolean)` on `getBoolean`. These casts clutter the code and raise redundant-cast warnings. The getters should return the row values directly, with no change in behavior.

In the add-friend cell proxy, the getters `realmGet$friendshipStatus`, `realmGet$id` and `realmGet$subtitle` call `checkIfValid` on the realm. Each then returns `getString` on the row with a `(String)` cast. The sibling proxies do the same: the live party member and friend view model proxies also cast `getBoolean` to `(boolean)` and `getDate` to `(Date)`, and the friend invite status proxy casts `getString` to `(String)`. These getters are declared to return `String`, `boolean` or `Date`. Since the casts simply match those declared types, they are probably no-ops and only produce lint noise.

I'll drop the casts and return the accessor results directly. I'll leave the validity checks and the `isNull` guards before the date getters as they are, so nullable dates still return null. Rewriting the getters some other way would risk changing semantics. Removing the casts is a purely local edit. Because behavior doesn't change, I don't need new tests. The existing model tests should pass unchanged, and a clean compile with fewer warnings confirms the edit.